The calendar cell content composable refers to its paged list and its row layout through names that are unclear: the list is typed `yd6` and read with `b()` and `a(index)`, and the row uses `Alignments2.defaultVertical` and `SpacingArrangement.START_ARRANGER`. Anyone maintaining the calendar grid has to guess what these are and how they behave. I want this code to state plainly that it holds a paged items list and lays out its row with top alignment and start arrangement, in the standard Compose and paging terms. Callers should see that contract directly. What users see must not change: the same cells, bounds behaviour and layout.

Today `CalendarItemsContent` stores `items` as `yd6`, and the constructor takes that type. In both the variant 0 and variant 1 branches it checks `index1 < accessor.b()` before calling `accessor.a(index1)`. An index at or past that bound, or a null entry, leaves the item null, and the cell then falls back to an empty full-size Box. The variant 1 branch with a real entry builds a row over `fillMaxSize`, and its measure policy comes from `Alignments2.defaultVertical` and `SpacingArrangement.START_ARRANGER`. None of these names say what they are. That is the whole problem: the behaviour is fine, but the code does not show what it depends on.

The list is a paging list, so I type the field and constructor parameter as `LazyPagingItems`. The reads become `getItemCount()` and `get(index1)`, and the alignment and arrangement become `Alignment.Companion.getTop()` and `Arrangement.INSTANCE.getStart()`, with the two imports they need. I could wrap the unclear accessor in a local helper or give it a friendlier alias. That would only add another name to learn, though, while the library types are already what readers of Compose code expect. The related column and box code elsewhere is getting the same treatment, with `getStart()`, `getTop()` and `getCenter()` replacing the `Alignments2` and `SpacingArrangement` fields. Doing all of it together keeps the vocabulary consistent across files.

The edge cases sit in the bounds check, and I keep it exactly as it is in both branches. A past-end index must still produce the empty Box, and so must a null entry, which a paging list probably returns for placeholders. I must not replace `get` with a peek-style read without checking, because `get` on a paging list probably also signals access for loading further pages. The casts to `CalendarItemEntry` and `DataPair` stay as they are.

The constructor signature changes, so every place that constructs `CalendarItemsContent` needs a look. Callers must now hand over a `LazyPagingItems` rather than the old type. A test should pin down three things. Within the item count, each variant renders the right content. An index equal to the count renders only the empty full-size Box. A null item at a valid index does the same. For variant 1, the row's children should sit at top-start.